The fee-record tests skip what a user actually does. The prepayment record query gets its start month typed straight into the field and its search method called directly. So the month picker, the 查询 button and the 缴费查询 button on the property and prepayment record screens are never exercised.

The Alipay quick-pay cancellation test also stops once the bills are shown to stay unpaid. Nobody checks what happens when the user goes back to 缴费订单 and presses 去支付 on that order. That popup should offer only the property's own ways to pay (UnionPay, Alipay, WeChat), not Allinpay.

These paths should be covered the way a user reaches them.

Right now the prepayment record test in ScreensAndBillingTest fills the start field by calling setText on edtstarttimei with "2023-12". It then calls query.clickOnlineQuerya(null) directly, and does the same for the January-only query. That proves the query and the list on Prepay_History_Quiry work. It does not prove that the date button opens a picker that writes the month back, or that the visible 查询 control is wired to that method. A layout or listener slip would pass unnoticed.

I want the test to find controls by the words a user sees. I'll add a small helper, button(screen, word), that calls findViewsWithText on the decor view. That match is by substring, so "查询" would also find "缴费查询". To handle that, the helper keeps only views whose text equals the word exactly and asserts that exactly one remains. A duplicate or missing label then fails loudly instead of clicking the wrong thing. I'll use this helper instead of clickOnlineQuerya(null) in both queries.

For the start month, I click "开始日期" and take the DatePickerDialog from ShadowDialog.getLatestDialog(). I set it with updateDate(2023, 11, 1); the month is zero-based, so 11 means December. Then I press the positive button and wait until edtstarttimei reads "2023-12". Waiting on the exact text also pins the format, year and month only. The end date and the second query still use setText. One path through the picker is enough, and it keeps the January case focused on the filtering itself.

Next, the 缴费查询 button. I'll launch Arr_pay_Quiry with the name "物业缴费记录" and reuse the prepayment screen already open. On each screen I click 缴费查询 and assert that the next started activity's class is Arrearage_Quiry. getNextStartedActivity consumes the intent, so checking inside the loop keeps the two screens from masking each other.

The quick-pay test currently ends after the cancelled order leaves bill B1001-2403-11 unpaid. I'll continue it from there: open PaymentBillActivity and wait for lvRealList to have rows. Then I take row 0's view from the adapter, click layGoToPay, and wait for the latest popup window. The texts in its content view should equal exactly 取消, 微信支付, 银联支付, 支付宝支付. Comparing the whole list, not checking only that Allinpay is absent, catches a missing way as well as an extra one. It also catches a change in order, though the order is simply whatever Host.texts returns now, so I may need to adjust it if the popup layout changes. The test's name should then describe this: the order paid again offers only the property's ways.

Whether the app already behaves this way on each point still needs a look. That covers the date picker writing back, the 缴费查询 target on both screens, and the popup choices for a re-paid order. Wherever it doesn't, the app code has to change with these tests. I'll also need imports for DatePickerDialog, DialogInterface, ShadowDialog, Arr_pay_Quiry, ArrayList, Arrays and List.